In the sortable generic table model, rows inserted into a sorted table can land one position off. Ties in a descending sort are placed on the wrong side of the matching row. After a row is removed, the sort indexes no longer match the data. Inserted rows should keep the order intact, and removals should leave the model consistent.

The binary search in findInsertIndex recurses into lowerIndex..middleIndex - 1 when the new element compares below the middle row. That drops the middle row as a candidate, yet the middle row is exactly where the element belongs if nothing in the lower half is larger. I keep middleIndex as the upper bound instead. I still need to check that the base case ends the search once the range collapses, since middleIndex can equal lowerIndex and the same bounds could otherwise repeat. When the values are equal, the code always returns middleIndex, which places ties before their match. For a descending sort (ascendingSort false), I return middleIndex + 1 so the placement follows the sort direction.

removeRow only removes from data and then fires fireTableDataChanged. The index mapping is left sized for the old row count, so it probably points at missing or wrong rows. I rebuild it with initIndexes(getRowCount(), getColumnCount()) before firing. Tests should cover inserting below, above, and equal to existing rows in both sort directions, and reading every row after a removal.